StatsRecord carries a `time` field that is stamped with `System.currentTimeMillis()` at publish time and sent with every stats message to all nodes. Nothing seems to need it. The record should carry only what consumers use: the app, the target, the port and the raw stats line.

StatsRecord is serializable and broadcast to ALL_NODES for every "stats SEND" or "stats RECV" line. Its constructor takes appUuid, targetUuid, port, time and line. The only construction I see is in publish, which fills time from System.currentTimeMillis() on the sending node. That clock is a different machine's than the receiver's, so the value is probably of little use for ordering or latency across nodes. The other fields are documented and the line already holds the raw stats, but time has no doc and apparently no reader. I'll drop the field and shrink the package-private constructor to four arguments, and publish stops reading the clock.

Before removing it I still need to search the project for readers of `.time` on StatsRecord, such as receivers or tests that build records. I'll fix any constructor calls that pass a time. Because the class is Serializable, the serialized form changes. Nodes with and without the field probably should not be mixed in one group. A test should check that a published record still carries the app UUID, target, port and line unchanged.